The SDK's JSON model classes, ClientEventData among them, mark their serialized names with an unclear annotation, kf.b_2, instead of Gson's standard SerializedName. They should use the standard Gson annotation so the field-to-JSON mapping is clear and works with the Gson library directly.

ClientEventData marks time, action, label, client and params with @b_2 from kf, which is an unclear dependency. The same pattern shows up across the other model classes: ScreenViewResponse, Audience, and the password request bodies. I'm moving all of them to com.google.gson.annotations.SerializedName. The JSON keys stay identical, so the wire format should not change, provided Gson honours SerializedName in whatever serializer setup the SDK uses. That still needs a check. I'm not renaming fields or adding a naming policy, because keeping the explicit per-field names is the smallest change that preserves the mapping.

Field defaults stay as they are. params still starts as an empty HashMap, and client still starts null. Every class that imports kf.b_2 has to switch at the same moment. Any remaining kf reference, and any ProGuard/R8 keep rules for these fields, probably need a look too. A test should round-trip ClientEventData through Gson and check the keys "time", "action", "label", "client" and "params", including that an untouched params serializes as an empty object.